In the ID-card scanner's crop step, the rotation matrix is held in a one-letter local named `m`, which is hard to follow next to `top`, `left`, `h` and `w`. Give it a descriptive name so the cropping logic reads clearly, with no change in behaviour.

When `getPictureRotate()` returns null, the scanner builds a `Matrix`, pre-rotates it by `cameraRender.getCameraRotation()`, and passes it to `Bitmap.createBitmap` along with the crop rectangle `(int) top, (int) left, (int) h, (int) w` and filtering set to true. The local is called `m`. In a block already full of short numeric names, that single letter makes it harder to see which argument is the transform. Renaming it to `matrix` fixes that. I'm not adding a helper or reordering anything, because the goal is readability only.

The variable is local to this branch, so nothing outside it is affected. The `else` branch using `BitmapUtil.rotate` stays as it is. The argument order, the crop values and the filter flag don't change, so the output bitmap is identical. Since there is no behavioural change, no new test is needed. Any existing scanner test should pass unchanged, and a clean compile is the main check.